The express list adapter still depends on the old `app.model.ExpressItem`, reading a nested courier object and a code field. Now that the item model lives in the `model` package, the adapter breaks. It needs to compile against the new model and keep showing the school name, the courier name and a second line of text in each row.

Today the adapter imports `app.model.ExpressItem`. For each row it calls `getCourier()`, reads `getName()` from that when it isn't null, and puts `getCode()` into the code view. The item now lives as `model.ExpressItem`. That class has no courier object and no code. It has `getCourierName()` and `getRemark()` as plain strings, and `getName()` now comes from the school option, returning null when there is none. So this file has to switch to the new import and the new accessors. Other callers of the old class probably need the same move and still need a look.

I'll keep the null check, this time on `getCourierName()`, and keep setting empty text in the else branch so a recycled row doesn't show a stale name. The code view now gets the remark. That value may be null because the constructor never sets it. Passing null to `setText` probably shows an empty string, but that is worth confirming. A test should bind a recycled row with a null courier name and check that the courier text becomes empty, and check that the remark text lands in the code view.